When the system download of a new version finishes, the app records the apk path and offers to install it on the next launch. It does this even when the download has failed, so users get an install prompt for a missing or broken file. The install should be offered only after a successful download.

Right now the DownLoadManager receiver reacts to ACTION_DOWNLOAD_COMPLETE. If apkFile is set and the extra id matches the stored "downloadId", it writes apkFile's path to "apkPath". That broadcast fires for failed downloads too, and nothing checks the outcome. I'll query the DownloadManager with a filter on that id and write "apkPath" only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll close the cursor afterwards. Checking the file on disk would be weaker, because a failed or partial download may still leave a file there. I'll also update the class comment to say "completes successfully".

In MainTest, after the existing download dialog flow, I'll get the shadow request for the id and set its status to STATUS_FAILED. Then I'll send the broadcast and idle the main looper so the receiver runs. The test should pin down that "apkPath" is still empty, presumably what pref returns when the key is unset. Next it sets STATUS_SUCCESSFUL, sends the broadcast again, and waits for "apkPath" to end with writing-1.1.apk, so both branches are covered.